The preset creation screen has three problems. Its database reads leave cursors open. When a library item has no name in the current language, the shown list and the id and frequency lists fall out of step, so a checked item can add the wrong frequency to the preset. Typing a period value too large for an int crashes the screen instead of showing the usual invalid-input message. The screen should release every cursor it opens and keep selections pointing at the item the user saw. It should also reject oversized period numbers gracefully.

PresetCreateView reads SQLite in four places: the preset's elements in getpresetinfo, the library names for the picker, the items of one library, and the cusprogram rows used to pick the new preset's id. In the first three, the DBCustom or DBLibrary helper and the SQLiteDatabase are resources of a try-with-resources, but the Cursor from rawQuery is only a local inside the body. The cusprogram read opens its Cursor inside a plain try. In none of them is the cursor tied to the try, so an exception skips any close that might follow. The cursor can also outlive the database it came from.

The fix is to make each Cursor a resource of the try. It then closes in reverse order, before the database and helper, on every path. The query strings have to be declared before the try so the resource declaration can use them. For the cusprogram read I wrap only the cursor, because db there is opened earlier in the method and probably used after this block. It must stay open. I keep the loop bodies as they are. This matches what the other screens are getting: UploadPresetView, FrequencyView and PresetView make the same cursor change.

The item list is the more serious bug. After loading, the loop over freqidlist asks SysFunc.getfreqname for each id in the current lang. When the name is null, the item is left out of freqnamelist and freqnamelistshow but stays in freqidlist and freqlist. Every later entry in the shown lists then sits at a smaller index than its id and frequency, so a checked index picks a different item's data. FrequencyView has the same flaw and is getting the same treatment. I considered building fresh filtered lists. But freqidlist and freqlist are fields read elsewhere by index, so pruning them in place keeps every reader consistent. In the null branch I remove index i from freqidlist and from freqlist, then step i back so the next element, which has shifted into i, is not skipped. The loop bound reads freqidlist.size() each pass, so it follows the shrinking list. freqlist.get(i) is only read in the non-null branch, before any removal at that index.

Edge cases: several consecutive missing names, a missing name on the last element, and a library where every name is missing. In the last case all four lists end up empty, which is the honest result. This relies on freqidlist and freqlist having the same length after the cursor loop. They are filled from the same rows, so that should hold.

The period dialog already has a check that sends bad input to the invalidinput snackbar. But a string of digits that overflows an int still reaches Integer.parseInt and throws NumberFormatException, which nothing catches. I wrap the parse and the freqperiod.set / invalidateViews pair in a try and show the same invalidinput snackbar in the catch. On failure freqperiod stays unchanged and nothing is redrawn. Tightening the earlier check would also work, but catching the parse failure covers every overflow without restating the int range.

A test should pin down a few things. Load a library where a middle item and the last item have no name in the chosen language. The name, show, id and frequency lists should then have equal length, and each index should refer to the same item. Entering a period like 99999999999 should leave freqperiod unchanged and show the invalid-input message without crashing. Where cursors can be observed, each query method should leave none open after it returns, including when the read fails part way.